The listing details screen has two problems. The sold/leased subtitle under the status badge only appears for strictly sold listings, and it should also appear for other sold-like statuses that have a sold date. Detail subheader titles should come from string resources so they can be localized.

Right now the status badge subtitle is guarded by `listing.status.isSold && listing.soldDate != null`. The comment above it says the subtitle needs a "sold-like" status, but `isSold` looks too narrow. Listings in other closed states probably never get the "sold on" or "leased on" line even when a date is present. I'm switching the check to `isLikeSold()`, which matches that intent. The `soldDate` null guard and the `FOR_LEASE` branch that picks `R.string.listing_leased_on_date` stay as they are. A test should cover a sold-like, non-sold status with a date (subtitle shown), the same status without a date (hidden), and the lease wording.

`bindSubheader` currently assigns `item.title` straight to the text view. Subheaders should carry a string resource id, so it becomes `binding.title.setText(item.resId)`. That means `DetailItems.Subheader` has to expose `resId` instead of `title`. Every place that builds a `Subheader` also needs updating to pass an `@StringRes` id. The status extension also needs checking that `isLikeSold()` exists on the status type.